After a book is paginated, the reader does not know which page each table-of-contents entry falls on, so the contents list cannot show page numbers or jump to the right page. Pagination should record the page of every contents entry in each chapter. The reader tests also need a way to mimic a user leaving an open reader, so that behaviour at that point can be checked.

Today PaginationState loads each spine item, waits for the page to finish and asks only for `reader.calcPageCount()`. I plan to have it first report `reader.getPageOffsetOfAnchor` for each of the spine's nav points, skipping blacklisted spines. The nav points go in the order `getNavPointGlobalIndex` counts them, and the count comes last. Anchors are quote-escaped before they go into the script. The test helper fakes this exchange by calling the Java interface `calcPageCount(pages)` directly. Once the production code reports nav points, the fake has to report them too, before the count, or the tables will not line up. The fixture chapters probably each have a single contents entry at their start, so one `pageOffsetOfAnchor(0f)` call before the count is enough. That assumption should be checked against the fixture book.

To mimic leaving the reader, I need the `ActivityController`, which the open helper currently throws away after `setup()`. The helper still returns the plain Activity so existing callers keep working, and it keeps the controller in a WeakHashMap keyed by the activity, but the stored controller holds its activity strongly, so readers that are never left stay held. The leave helper calls `finish()`, then pause, stop and destroy, then idles. The `!!` makes it fail loudly if the reader was not opened through the helper. Tests should check that each entry's page is recorded, and what the reader does when the user leaves after pagination.